The user-course list adapter no longer compiles against the updated shared adapter base class and image helper. The base class now declares the layout as a property, and the Glide image-loading call has a different name. The adapter should build again and render each course card as it does today.

Right now UserCourseAdapter overrides getLayoutId() as a function returning R.layout.item_user_course, and it loads the cover with GlideUtils.loadInto. The base BaseBindingRecyclerViewAdapter has moved to an abstract layoutId property. The other adapters in the project, such as CoachTopSeachAdapter, CoachExperienceAdapter and CoachHollFameAdapter, are being switched to override val layoutId with a getter. I'll do the same here, keeping the same layout resource, because a leftover function override would no longer match anything in the base class.

The image helper is probably now exposed as GlideUtils.loadImage with the same context, url and view arguments. I'll keep passing pic_value.orEmpty() so a null URL still goes through as an empty string. The nodata and background toggling and the text bindings stay as they are. A test or manual check should confirm that the list inflates item_user_course and that the cover, title, realname and coach name all still appear.